On the school details screen, tapping the share button crashes or fails when the school has no cover image or no address. Sharing should still open the share popup and dim the screen behind it, the same as for a fully filled-in school. Real school records often leave these fields empty.

The share path on the school details screen probably reads the cover image URL and the address straight from the school's JSON and builds share text or an image request from them. When either field is JSON null, that read probably throws or hands a null to code that expects a string. The fix belongs in the share path itself. It should treat a null or missing cover as "no thumbnail" and a null or missing address as empty text, rather than relying on the server always filling these fields. The other files involved, the activity and perhaps a small helper for reading optional strings, still need a look to find exactly where the value is dereferenced.

The test takes the third seeded school and sets both `cover_img_url` and `address` to JsonNull. It then opens the details for id "3" and taps `zhibo_fenxiang_img_lin`. It asserts only that the window alpha drops to 0.5, after looking up `wx_share_duihua_bnt` in the popup without checking the result. Together these show the popup opened and the background dim was applied, so nothing failed partway through.